The CourseTest flow has to scroll through the home feed and the system-course detail screen before it can find the text it taps or checks. That makes the test fragile and ties it to the layout's scroll state. The test should see everything it needs without scrolling, so the flow stays short and the checks stay reliable.

Right now, after backing out to MainActivity, the test calls scrollThrough() before tapping "txtToStudy". It does the same before tapping "中医基础理论系统课", and again on SystemClassDetailActivity before asserting "已推荐2课", "经络腧穴" and "针灸入门十讲". The reason is probably Robolectric's default screen size. It is short enough that those views sit below the visible area, so device.tap or assertShows can't find them until the scroll views have been driven. The scrolling is incidental, not something the test means to check, and it adds state that could break if layouts shift.

I'd rather make the viewport tall than keep scrolling. A class-level @Config with qualifiers "w360dp-h2000dp" keeps a phone-like width, so layouts stay realistic, and gives enough height that these views are probably laid out on screen. With that in place, the scrollThrough() calls in this flow can go. The scrollThrough helper and its other uses in the file still need a look, to see whether they are now redundant too. The test should still pin down that the system course recommends two courses across two study types, and that the 医案方法 route shows 冬季针灸医案征集.